TitlePopup, the drop-down menu of action items, keeps its own reference to the Context it was built with, only so it can create row views. That is a needless field and ties the popup's lifetime to the context. Rows should still render as they do now, with no stored context.

Right now TitlePopup stores the constructor's Context in mContext. The anonymous ArrayAdapter's getView reads it only when convertView is null, to build a new TextView. Nothing else in the class appears to use the field. The field is redundant: the ListView passed to getView as parent already carries a context fit for inflating its children. So I can drop mContext and its assignment and build the TextView from parent.getContext() instead.

I could keep the field, or make the adapter use its own getContext() since it was built with the same context. Taking the context from parent keeps the row tied to the list it lives in and needs no extra state. One edge case: getView must get a non-null parent. The framework always passes the ListView, and tests that call getView directly pass the list too. Padding, text colour and the rest of row setup stay the same. A test should open the popup and check that each row still shows its ActionItem text in white and that clicking a row reports the item and its position.